In the AddPicture view, the code that recycles bitmaps and draws each thumbnail uses terse local names such as _tmp, _iw, _ih, _bx, _by, _bw and _bh. They make the center-crop logic in onDraw hard to follow. _bw and _bh in particular read like a width and a height, but they hold the right and bottom edges of the source rectangle. Please rename these locals so the recycle loops and the crop math explain themselves, without changing how thumbnails are cropped, drawn, or released.

The view keeps decoded thumbnails in datas_bitmap. It walks that list in three places: set_data, clear_resourse, and the first-load branch of drawing. Each loop pulls out a Bitmap into a local called _tmp and recycles it if it is non-null and not already recycled. In the drawing loop, the same name _tmp holds the bitmap for the current grid cell. That local is then used to compute a square source rectangle, to draw it into the cell, and later to decide whether to paint the grey placeholder when the bitmap is null.

The problem is readability, not behavior. The crop block computes _bx and _by, then sets _bw to _bx plus the side length and _bh to _by plus the side length. Those two values are the right and bottom coordinates that the Rect constructor takes, not a width and a height. Anyone tuning the crop could easily misread them and "fix" the math into a bug. _iw and _ih are guessable but cost a moment each time. The comment above the block already explains the 400x300 example in terms of left, top, right and bottom, so the names should match that description.

My plan is a pure rename. _tmp becomes _bitmap everywhere it holds a Bitmap. _iw and _ih become _imageWidth and _imageHeight. The four rectangle values become _left, _top, _right and _bottom, matching the argument order of new Rect. I am not restructuring the code. Pulling the three identical recycle loops into one helper is tempting, since the code clearly repeats itself, but that is a separate change with its own review burden. A rename is easy to verify by inspection. I am also leaving the redundant "? true : false" on _big_width alone for the same reason.

The edge cases are about scope, not logic. In onDraw, the else-if that checks for a null bitmap sits outside the inner block that draws it. It must keep referring to the same local, which is declared at the top of the else branch, so that usage has to be renamed too or the code will not compile. I also need to check that none of the new names shadow a field in this class or in View. _left, _top, _right and _bottom have leading underscores, so they should not collide with View's protected members, but it is worth a quick check. The arithmetic stays identical. For a wide image, left is half the width minus height and top is zero. For a tall image the roles swap. Right and bottom add the shorter side in both cases. A square image lands in the wide branch because the comparison is >=, giving a zero offset.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The public methods set_data and clear_resourse keep their names and signatures. I am not touching the destination Rect, the Column_Space padding, or the paint colors.

Verification is mainly that the project compiles and the view renders the same. A useful test would feed landscape, portrait and square bitmaps through the crop calculation. It should check that a 400x300 image yields a source rectangle of left 50, top 0, right 350, bottom 300, matching the comment. It should also check that calling clear_resourse leaves every previously held bitmap recycled and the lists empty.